In the order history list, two things go wrong. A pickup order whose restaurant is missing can show a stale restaurant name and address left over from another row, because recycled views keep their old state. Expanding an order's sub-items also animates to the wrong height, so the list gets clipped or leaves a gap. Missing restaurants should show no address, and the expand animation should reach the real content height.

In the pickup branch of the binding code, the address container is made visible and filled when `activeOrder.getRestaurant()` is non-null. When it is null, nothing happens, as the existing comment admits. Because RecyclerView reuses view holders, a row bound earlier to a restaurant keeps that name and address. The fix is an else branch that sets `addressContainer` to GONE. That is enough, since the restaurant branch already sets the container back to VISIBLE before filling the name and address fields. Hiding the container covers its children, so I don't need to clear each text view. Other fulfillment types may touch the same views, and I still need to check those separately.

In `animateSubItems`, `subItems.measure` receives `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout param constants, not MeasureSpecs, so the measured height is meaningless and `targetHeight` comes out wrong. I'll build the width spec as EXACTLY the parent's current width and the height spec as UNSPECIFIED, so the list reports its full natural height before the `margin_large` padding is added. Using the parent's width assumes the sub-items span the parent, and if the parent hasn't been laid out yet its width is 0, which would probably give a bad height. Tests should cover two cases. A recycled pickup row with a null restaurant should hide the address. An expanded row should animate to a height that fits every sub-item.